The selection screen's binding wires click handling on the four service option buttons (self-drive India, self-drive international, chauffeur-drive personal, chauffeur-drive corporate), but it never fills in the fragment's view fields. The service-type radio group, the self-drive and chauffeur-drive parent buttons and groups, the four option buttons and the shared logo stay null, so any fragment code that reads them fails. Binding should fill all of these fields, and unbinding should clear them so the fragment does not keep views after teardown. Clicks should keep working as they do now.

Right now the constructor of SelectionFragment_ViewBinding looks up four option buttons with findRequiredView. It keeps each one in a member such as selfDriveIndiaView and attaches a DebouncingOnClickListener that calls target.onContinue. The description strings already read "field '...' and method 'onContinue'", yet nothing ever assigns a field on the target. Views that only serve as fields are not looked up at all: fragmentSelectionRadioGroupServiceType, the self-drive and chauffeur-drive parent buttons and groups, and ivSharedLogo. unbind checks that target is non-null, then only removes the listeners.

So the binding handles the method half of each annotation and drops the field half. The fragment probably reads these fields to show or hide the sub-groups and the logo, and every such read hits null. The same gap shows up in SelectionFragment_1, CorporateRegisterFragment and CorporateAddViewRenterFragment. I'll fill those in the same way, so all the bindings follow one pattern.

For the four option buttons I already hold a View that also gets a listener. I won't do a second findRequiredViewAsType lookup for them. Instead I'll call finder.castView on that same view, right after the findRequiredView call. That way the field and the listener always refer to one instance, and a view of the wrong type still throws with the field description in the message. For views that are only fields, findRequiredViewAsType with RadioGroup or RadioButton is enough. ivSharedLogo is bound as a plain View through findRequiredView with no cast, since the fragment only needs it as a generic view. I'll add the assignments in the order the views appear, with the parent button and group before their children. The order does not matter at runtime, but it keeps the code readable.

A few edge cases. The parent buttons and groups get no listeners, so only the four option buttons trigger onContinue, and that has to stay true. Because these are required lookups, a missing id now throws at bind time for the ten fields, where before only the four clickable views were checked. The layout therefore needs to contain every one of these ids. unbind should set all ten fields to null before the existing listener removal. Clearing them breaks the fragment's references to the views after teardown, and the "Bindings already cleared" check still guards against a second call.

Other places need a look too. SelectionFragment must declare these fields with matching types and without private access. The binding file needs RadioGroup and RadioButton imports if it lacks them. In the corporate bindings, a few views like middle name and the renter-type radios are bound without watchers, and they should stay that way so editing them does not re-run workOnButton.

A test should bind against a layout that has all the ids. It should then assert that every field is non-null, and that each option-button field is the same instance that receives clicks. A click on an option button should reach onContinue with that view, while a click on a parent button should not. After unbind, every field should be null, and a second unbind should throw IllegalStateException. Two failure cases are worth checking as well: a layout missing one of the field-only ids, and one where an option id points at a non-RadioButton. Both should fail at bind time with the field named in the error.